The video picker home screen breaks in several ordinary situations. If no thumbnail can be made for a video, the preview shows but nothing plays, and after a picker or camera result the spinner never goes away. Choosing "Yes" on the exit dialog does not simply leave. A picked item with no file path crashes the screen instead of being refused as an unsupported format. Tapping an editor card before any video is loaded crashes. An interrupted permission request crashes. Players are leaked on every resume. All of these should fail gracefully or just work.

Playback is prepared only inside the blur callback, both when a video is first shown and when a result for request codes 1400 and 700 comes back. When VideoThumbnails.getThumbnail returns null, the callback never runs. After a result, progressBar also stays visible because only that callback hides it. I want the null-bitmap branch to call preparePlayback directly, and after a result to hide the progress bar first. I'm not adding a fallback image, because that would still leave playback tied to the blur. I'll rewrite the two comments that describe the current behaviour so they match.

The exit dialog's positive button releases the player, calls finish(), and then calls onBackPressed(). That call resolves to this activity's own override, which probably shows the same dialog again. Calling VideoPickerActivity.super.onBackPressed() goes straight to the framework behaviour. exoPlayer.release() then runs in the dialog and again in the new onDestroy. I still need to confirm that releasing twice is harmless.

getFilePathFromUri does three unsafe things. It dereferences the cursor without checking for null. It uses getColumnIndexOrThrow, which throws IllegalArgumentException when there is no "_data" column. It ignores the result of moveToFirst, so a URI with no row reads from an invalid position. I'll make each of these cases return null, keep the finally block that closes the cursor, and update the javadoc. The caller then needs a null-tolerant extension check. Flipping the comparison to "mp4".equals(FilenameUtils.getExtension(filePath)) sends a missing path down the existing "File format is not supported" branch. I won't add a separate error message for it. GalleryActivity has its own cursor that is never closed, and I'll close it there too.

In handleRequestedAction, every card except the gallery and the pick and capture codes goes on to build an intent from videoUri.toString(), so with no video loaded it crashes. I'll return early with a "Pick a video first" toast when videoUri is null. Request code 0, GALLERY, PICK_VIDEO and CAPTURE_VIDEO stay exempt. I'm putting the guard before the permission check so the user isn't asked for storage access for an action that can't run. In onRequestPermissionsResult, every branch reads grantResults[0], which throws on the empty array an interrupted request delivers. It also checks only the first result even though two storage permissions are requested. I'll compute a single granted flag once: true only if the array is non-empty and every entry is PERMISSION_GRANTED. Each branch then tests that flag.

onResume rebuilds the player whenever a video is loaded and the resume doesn't follow a result, but it never releases the previous instance. I'll release it before building a new one and add an onDestroy that releases the current one. I'm assuming exoPlayer is always non-null by the time onResume or onDestroy runs; that still needs checking against where it is first created.

The tests should pin down three things. A content URI with no matching row must give the unsupported-format toast. Tapping the trim card with no video must show "Pick a video first" and start no activity. For the draft flow, after a pause and resume, the player instance from before the resume must report a null media source, which shows it was released. I'd also like coverage for a video whose thumbnail is null still getting a prepared player with the progress bar hidden.